The intro screen plays a looping background video on a TextureView, but it leaks resources. The asset file descriptor opened for the video is never closed. When the texture surface goes away, the MediaPlayer keeps running, and so does the Surface wrapped around it. Nothing is freed until the activity is destroyed, if even then. Playback resources should be released as soon as the surface is gone, and the descriptor should be closed once the data source is set.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and open an AssetFileDescriptor. I then create a MediaPlayer, call setDataSource, set it looping and call prepareAsync. The descriptor is never closed. The local Surface is never released either, because nothing keeps a reference to it. onSurfaceTextureDestroyed just returns false. That tells the TextureView I will free the SurfaceTexture myself, but I never do, and the player keeps decoding into a surface that is gone. The comment says looping continues until onDestroy stops and releases the player, so only the activity's teardown reclaims anything. I will close the descriptor in a finally around setDataSource. The player gets the data during that call, and an exception there should still not leak the descriptor.

In the listener I will keep the Surface in a field. On destruction I release mMediaPlayer and null it, release the Surface, and return true so the TextureView frees the SurfaceTexture. Setting mMediaPlayer to null matters. onDestroy probably checks it before stop and release, and that path still needs a look so it doesn't touch a released player. If the surface becomes available again, a fresh player and Surface are built. A test should rotate or background the screen and check that the player and Surface are released without a crash in onDestroy.